Taking a photo from the web page's file chooser in WebActivity, and from the outer-chain screen in the zone module, fails on newer Android versions. Handing the camera app a plain file URI for the output is rejected, so users cannot attach camera pictures. The camera capture should work again.

Today the capture intent is given `Uri.fromFile(createImageFile())` as `MediaStore.EXTRA_OUTPUT`. On current Android, passing a file:// URI to another app in an intent is refused. So the camera intent either never launches or the camera cannot write the photo. The fix is to share the file through a content URI from `FileProvider.getUriForFile`, with the authority built as `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write into our folder. ZoneOuterChainActivity builds the same intent, using the literal "output" extra key, and needs the same change.

For this to resolve, the provider has to be declared in the manifest with that authority, and it needs a paths resource that covers wherever `createImageFile` puts the file. I still need to check that location. `getUriForFile` throws if the path is outside the configured roots. The result handler probably reads the photo through a stored path or URI, which should also be checked. A test should confirm the intent carries a content:// URI and the write grant, and that the captured image reaches the chooser callback.